On the first start, tapping OK on the notifications dialog makes the welcome screen go on to the main screen straight away, while Android's own "Allow notifications?" prompt is still open. The welcome screen should wait for that answer before moving on, and should not ask again when permission is already granted. The first start should also reliably get the longer startup wait.

Right now the positive button sets `showNotifications` and, on Tiramisu and later, calls `requestNotificationPermission()`, expecting the result callback to call `proceedToMain()`. But the dialog also dismisses, and `onNotificationDialogDismiss` sees `dialogShowing`, clears it and calls `checkReady()`. If the load and timeout gates are already open, we navigate away while the system prompt is still up, so the answer lands on an activity that is finishing. I'll add a `permissionPending` flag, set just before the request, and make the dismiss handler skip its `checkReady()` while it is set. The permission callback then stays the only path forward. I'll also request only when `hasNotificationPermission()` is false, so an earlier grant goes through the normal branch.

The first-run check reads `installTime` and writes it in `onCreate`. That probably breaks if anything else records that value earlier, so a real first run gets the 2000 ms timeout instead of 8000. I'll base `isEarly` on a `first_run_done` boolean instead. I still need to check that this flag is written once the first run finishes, and whether anything else relies on `installTime` being set here. Tests should launch the welcome screen fresh and check that the dialog appears only after the long wait. They should tap OK and check that the welcome screen is not finishing and has asked for POST_NOTIFICATIONS. After a granted result, it should reach MainActivity.